ScopedServiceFactory, which builds a BufferSettingsProcessingService from scope, playback state owner and state holder providers, is declared against the unclear types wb.b_2 and ce.a_2. It should be written against the standard Dagger factory and javax.inject provider types, like the other factories in the project. That way the dependency-injection setup can use it directly, and readers can see what it is.

Today ScopedServiceFactory implements wb.b_2. Its three fields hold ce.a_2 values: scopeProvider, playbackStateOwner and stateHolder. The constructor and the static create method both take three ce.a_2 arguments. These names say nothing about their role. The rest of the factory, with its get() and the create that builds the service, already acts like a Dagger factory. Sibling factories such as MetricsProvider, SourceProviderFactory, VideoQualityTrackerFactory, AudioQualityProvider and ScopedEventProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. So the right fix is to do the same here. An adapter around the old types would keep the unclear names alive.

The change is only about types. Field names, argument order (scope, playback state owner, state holder) and the mapping from constructor arguments to fields stay as they are. get() still calls .get() on each provider. Any remaining callers or component code that pass ce.a_2 values probably need a look so they pass javax.inject.Provider. A test should build the factory through create with stub providers and check that get() returns a service wired from those three values in that order.